Callers across the app, and this repository test, start background work through the in-house `CoroutineUtils` wrapper. The wrapper takes opaque null/bitmask arguments and duplicates what kotlinx.coroutines already offers. Callers should use the standard coroutine and lazy APIs directly, with the same launch behaviour on an IO-dispatched scope.

Right now `lookUp` in `RepositoryTest` calls `CoroutineUtils.launch(CoroutineUtils.createScope(Dispatchers.getIO()), null, null, block, 3, null)`. That mirrors a Kotlin default-argument bridge: the nulls plus the mask of 3 ask for the default context and start mode. From Java that is hard to read. It also ties every caller to a helper whose only job is to forward to kotlinx.coroutines and the Kotlin standard library. The fragments, `QuantityEntryHandler` and `BaseLoginFragment` use the same pattern, and `BaseLoginFragment` also uses `CoroutineUtils.lazy`. I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the behaviour matches the defaults the mask implied. `CoroutineUtils.lazy` becomes `LazyKt.lazy`.

I'm keeping a new scope per call rather than introducing a shared scope. That keeps lifetimes unchanged; it isn't the moment to rethink cancellation. The test still launches and then relies on `await`, so it should keep checking that the repository state changes once `UploadBarcodeContinuation` finishes. Whether any other code still depends on `CoroutineUtils` needs a look before it can be dropped.